Saving a document to a location that cannot be written, such as a folder that does not exist, looks as if it worked. The error is only printed to the console, so the document carries on as if it had been saved. Loading XML from a string also garbles any character beyond the low eight bits, which breaks non-Latin text. A failed save should reach the caller as a CyrizoException so the document can stay unsaved and keep no file path. XML text should parse with every character intact.

In XmlUtils, the save routine runs an identity Transformer from a DOMSource to a StreamResult on the file. A TransformerException from transform, or a TransformerConfigurationException from building the transformer, is caught, printed with System.out.println, and dropped. A write to a missing directory therefore returns normally. I'll rethrow both as CyrizoException, keeping the message prefixes and passing the original exception as the cause. That seems better than returning a boolean, because callers would have to check it and the existing exception types are already how this code reports failure.

getDocument builds a deprecated StringBufferInputStream from the string. That stream keeps only the low eight bits of each char, so anything above that range is corrupted before the parser sees it. Wrapping a StringReader in an InputSource passes the characters straight through with no byte step, so no charset has to be chosen. I still need to check that the parse call takes the InputSource and that the import change compiles. The factory setup and disableExternalEntities stay as they are.

The document-level save probably has to be checked too. If it records the file path or clears the changed flag before it calls XmlUtils, the exception would leave it half-updated. If CyrizoException is checked, the signatures up the call chain also need updating. The test should save to a path under a subfolder that does not exist, expect a CyrizoException, and confirm that getPersistanceData().getFilePath() is still empty. It should then save to a valid file and confirm that the notes are no longer marked changed.